The sound level screen's activity, and several other activities and fragments, are hard to read. They are full of redundant numeric casts, throwaway local aliases for `this` or for fields, view casts that only exist to call `View` methods, and a view-lookup cache helper that juggles three variables for a simple "look up, else find and store" job. This noise hides what the code actually does and makes review slow. I want these spots cleaned up so they read plainly. Behaviour must stay exactly the same: decibel readings, min/max/average tracking, sampling cadence, click handling and view caching.

Right now the sampling handler in FbcsActivity reads the recorder amplitude into currentDb. It accepts only values strictly between 0 and 1000000 and converts them with 20·log10. The result goes through NoiseSmoother, and the handler then updates min, max and a midpoint average. The code wraps almost every operand in casts: the getter result is widened to double before comparing with a double 0.0F, the literal 1000000 is cast to float, and 20 is cast to float before multiplying. Elsewhere, sampleDelay is cast to long before being handed to sendEmptyMessageDelayed, and the local `activity` aliases exist only to reach FbcsActivity.this. None of this changes the arithmetic. Comparing a float to 0.0F, or to the int 1000000, promotes the same way the casts do. `20 * (float)Math.log10(x)` with a float x widens x to double automatically, and an int delay widens to long on its own, so all of these casts can go.

The one spot I have to treat carefully is `(maxVoice + minVoice) / (float)2`. Dropping the float cast on 2 keeps the result identical only if maxVoice and minVoice are floats. If they were ints, this would become integer division and quietly truncate the midpoint. They are assigned from NoiseSmoother.level, so they are probably floats, but I check the field declarations before touching that line. The documented example, where min 40 and max 70 give 55, has to stay true either way.

In initView, requestToggle and the listener wiring, the casts to QMUITopBarLayout, TextView and ImageView exist only to call setOnClickListener or post. Both are View methods, and findCachedView already returns View. I can drop those casts, but the cast stays where setTitle and addLeftBackImageButton genuinely need the top bar type. The `activity` aliases captured by the lambdas can become plain `this`, because inside a lambda `this` is the enclosing instance, so onBackClick, onRecordClick, onTestClick and handleToggleClick receive the same object. In beginRecording, the local copy of recorder is pointless and can go. The `topBarId` local can go too, since R.id.topbar is just as clear. I'm not turning the anonymous Handler into a lambda or restructuring the sampling loop. This is a readability pass, and anything larger risks behaviour drift.

findCachedView shuffles cache, cached and result around but boils down to three steps. It reads the map. On a miss it calls findViewById and stores the view only when that call returns non-null. Then it returns the view. I keep exactly that contract: a null lookup is never cached, so a later call searches again, and a hit returns the stored view without another search. One local variable is enough.

The same patterns recur elsewhere, and I fix them in the same pass so the style is consistent. FeedbackActivity, PasswordActivtiy, RdewmActivity and AddMimaActivity each carry their own copy of the cache helper. PasswordActivtiy and RdewmActivity use a raw Map and a `view = null` branch, and their raw `new LinkedHashMap()` should get the diamond. FbFragment repeats the 20·log10 casts. FlashlightFragment has a pointless FlashlightHelper local and ImageView casts used only for setVisibility. Each of these files should also drop any import the cleanup leaves unused, and each file keeps its own helper.

A test should pin down the behaviour the cleanup must not move. The cache helper should return the same instance on repeat lookups, should not cache misses, and should find a view once it later appears. The conversion should give 60 for amplitude 1000 and 80 for 10000, and it must reject exactly 0 and 1000000. The average should come out as 55 for min 40 and max 70, which also catches any accidental integer division.